The footer-visibility checks in the news list compare the SDK version against a bare 18, which hides the intent. A stray doubled parenthesis around the background resource adds noise. The code should read clearly while behaving exactly as it does now.

In NewsListFragment the loading footer is added, and later removed, only when sdkVersion is greater than 18. The comment explains why: before API 19 a ListView accepts footers only before its adapter is set. The literal 18 forces a reader to remember which release it is, and the add and remove sites must stay in step. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the strict "greater than" still means API 19 and up. I'm keeping the existing comparison rather than switching to ">= KITKAT". The meaning is the same, but matching the current form keeps the two checks identical.

I'll also drop the redundant parentheses around R.drawable.background. None of this changes runtime behaviour, so no new test is needed. The thing to confirm is that the add and remove conditions still match, so a footer is never removed where it was never added.